The test for an anchor's cover page when a new cover is under review is too weak. Today it only checks that the record list holds one row whose state reads "审核中" and that tapping the cover opens the large view. It never checks that the cover's own labels tell the anchor the cover is under review, that those labels can actually be seen and read, or that the record row shows its picture, date, reason and state on a real-sized phone screen. A layout that hides or clips these would still pass. The test should catch that, because anchors need to see why their cover has not changed.

At present `coverWaitsForReview` sets up an anchor with a gift and opens the cover page. It waits until the `recyclerView` has one child with a `tvStartMsg` and checks that this text is "审核中". Then it taps `iv_bg` and expects a dialog to be showing. Nothing checks the labels on the cover itself, `tvExamine` and `tvExamineTxt`. Nothing checks whether any of this is laid out visibly. Robolectric's default rendering and screen don't give meaningful pixel layout, so a row that clips its text or a label pushed off-screen would go unnoticed.

I want the test to run on a realistic device and with real drawing. Annotating the method with `@GraphicsMode(NATIVE)` gives actual rendering. `@Config(qualifiers = "+xxhdpi")` gives a 1080x1920-style phone where the record row's 40 dp height becomes 120 px. I'm putting both on this one test rather than on the class, so the other tests in `AnchorHomeActivityTest` keep their cheaper setup. For readability I'll use the project's `testing.Legible.assertReadable` helper, and for position `Ui.onScreen`. Both are in the shared testing package, so I'm reusing them rather than hand-rolling pixel checks here. I still need to confirm that `Legible` exists with that signature, or else add it alongside.

Steps in the test:
- Check that `tvExamine` reads exactly "审核中".
- Check that `tvExamineTxt` is on screen and its text contains "审核". I'm using a contains check because its wording is longer explanatory text and I only care that it speaks of review.
- Assert both labels are readable.
- The record row may sit below the fold, so I scroll to it first with `requestRectangleOnScreen` over its full bounds, and use `immediate=true` so no animation is pending.
- Loop over `imgUserAge`, `tvLevel`, `tvLevelData` and `tvStartMsg` and assert each is on screen. I use `getResourceEntryName` as the failure message, so a failure names the missing part.
- Assert the whole row is readable.

Edge cases:
- The record is fetched `records.getChildAt(0)` only after the existing await, so it exists by then.
- If the row's height or the screen density differs, the comment's 120 px claim must stay true for the qualifier chosen.

The existing tap on `iv_bg` and the dialog check stay last, after the new checks, so the dialog doesn't cover what's being measured. Only this test file and the imports for `Rect`, `Config`, `GraphicsMode` and `Legible` change. I'll also update the Javadoc to say the page states the review.